Several screens in the app, including the photo-management screen, call the shared common library through names that say nothing about what they do: the presenter type, the list item-click callback and the toast helper. The library's API is moving to descriptive names. Every screen should compile against it and read clearly at the call site. What users see must not change: the selection toggling, the "请选择图片" prompt and the hand-off to the move screen.

Right now ManagePhotoActivity extends BaseActivity with ILil_2 as its presenter type. It registers an anonymous BaseRecylerAdapter.IL1Iii_2 whose IL1Iii(View, int, Object) method toggles an ImageBean in the selected list. When tv_title_right is tapped with nothing selected, it shows "请选择图片" through ILL.IL1Iii. Otherwise it starts MoveShowActivity with the selection under "selected_images". None of these library names explains its role, so the code is hard to follow.

The common library is probably taking readable names at the same time: BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, and ToastUtil.show. I'll confirm that in the library sources. Given that, the cleanest fix is to rename at each call site. I could add local aliases or wrapper helpers instead, but that would keep the unclear names alive in two places. The override has to keep the exact parameter list (View, int, Object) or @Override will fail.

The same swap has to happen in MoveShowActivity, NewRJActivity and QingDanActivity. Some of those also use the permission helper, which becomes PermissionUtil.request with an onResult callback, and the ad call, which becomes AdManager.getInstance().showNativeAd. Other screens not covered here probably need the same work, so a project-wide search for the old imports is worthwhile.

A test should check three things. The project should build. Tapping an image should still add it to or remove it from the selection. Confirming with an empty selection should still show the same toast text and should not navigate.